The patrol tests do not cover a guard recording several points in a row. After one point is submitted with a photo, scanning the next point and submitting it without taking a new photo should still succeed and show the usual success message. Nothing checks this today. The test helpers are also scattered. Faking the device's position is written twice, and the task and plan tests have their own base class with screen handling the other tests lack. Screens left open stay subscribed to the shared event bus, so one test can leak into the next.

PatrolTest carries its own `locate(lat, lng)`. It grants fine and coarse location permission and hands a GPS `Location` to the shadow `LocationManager`. AttendanceTest builds nearly the same fix inline in `attend`, but grants only the fine permission. The task tests go further. They sit on an abstract `TaskArea` between them and `Host`, which supplies `show`, `follow`, `expect`, `frame`, `click`, `as(userId)` and an `@After` that tears down every screen it opened. Patrol and attendance screens opened through `Host.open` are never torn down. Their fragments stay registered on the static `EventBus` and can react to events from later tests.

The fix is to give `Host` everything the tests share. It should own the list of opened controllers and destroy them after each test, in reverse order, with pause, stop, destroy. It should also own `app()`, the location fake and a `loginAs(userId)` that looks the name up from the seeded data. That overload is why `server()` should stop declaring `IOException` and wrap a startup failure in an `AssertionError`. Then any test can call it without a `throws` clause. `loginAs` should also initialise the image loader, since the main screen does that after login. With this in place `TaskArea` can go and TaskTest can extend `Host` directly. I prefer this to making PatrolTest and AttendanceTest extend `TaskArea`. That class was only ever a second host, and two layers of setup would keep the two teardown paths apart.

Once the location fake is shared, PatrolTest drops its copy and AttendanceTest calls `locate`. The shared version should grant both permissions, as PatrolTest's does, so neither caller loses anything. The `today()` helper also leaves PatrolTest, since `Host` is taking on date handling with `LocalDate`. The comment marks these helpers as shared with TourTest, so I still need to check TourTest and any other callers of `PatrolTest.locate` or `PatrolTest.today` and point them at `Host`.

The repeated `text(view).trim()` comparisons on single views become one helper that reads what a view shows. That covers the GPS result line, the scanned-field button, the chosen site and the date label. Checking what a `RecyclerView`'s rows contain still uses `text` directly, because it gathers text from many children.

Then comes the scenario itself, at the end of the existing add-patrol test, once the first point has been checked on the server. There the guard taps the field button again and scans "P, 2, Generator shed", then submits without calling `shoot`. The test should assert that the dialog message equals the `commit_success` string, which needs a shared click helper and a way to read the current dialog's message. It should run on the same screen, because the question is whether state left over from the first submission gets in the way. That state is the earlier photo, the previous scan and the pending upload. A fresh screen would hide exactly that case.

I need to confirm a few things. Destroying screens after each test must not break the stat test's date picker or any dialog a test is still inspecting. Reversing the list must not affect tests that open a parent and then a child screen. The second submission should reach the stub server rather than fail on the photo check. If the success dialog does not appear, that points at the add screen, not the test.